Changing the login password has no effect. The form accepts the correct current password and a matching new one, then returns, but the stored login password stays the old one. A successful change should store the new password so it can be used to log in.

In ChangePasswordFragment the submit path checks three things in turn. First, repeatPasswordInput must equal the stored login pass from PreferenceStore.getLoginPass. Second, newPasswordInput must pass validateFieldMaxLength with 4 and error_min_character. Third, oldPasswordInput must equal newPasswordInput, which is the confirmation check. On success it calls saveLoginPass with repeatPasswordInput. That field was just checked to equal the stored password, so the write stores the same value again and the change is a no-op. The binding names look swapped relative to their roles, since repeatPasswordInput is probably the current-password field. I won't rename them here. The smallest fix is to save newPasswordInput, the value that was length-validated and confirmed.

A test should store a known password and submit a wrong current password with a matching new pair. It should check that nothing is stored. Then, with the correct current password, it should check that the stored value becomes the new one and the screen returns home.